The screen reads its balance data through call-style mediator functions, but several feature toggles and the available challenges only exist as properties, so the screen cannot read them the same way. It should read those toggles and challenges consistently, with no change in behaviour.

This screen already imports call-style helpers such as getHideBalance, getTotalBalance and getBuyCryptoCurrencyCodes from com.jalronex.domain.mediators. FeatureToggleMediator and ChallengeMediator, however, expose their toggles and availableChallenges only as Flow properties. The screen probably calls them as functions, such as isSellCryptoFlowEnabled() and getAvailableChallenges(), and that does not resolve against a property. I could rewrite every call site to use property access. I would rather keep the screen's single calling convention and add thin extension functions next to the interfaces, each returning the property's flow unchanged. That also gives other screens the same call form.

Kotlin keeps functions and properties in separate namespaces, so isKycFlowV2Enabled() and the isKycFlowV2Enabled property can share a name. Because the helpers are top-level, this file needs an explicit import for each one it uses: the eight toggles plus getAvailableChallenges. Other screens that use the new helpers will probably need imports too, and that still needs a look. A test should pin down that each call form hands back the very flow the mediator property exposes, including the nullable list from availableChallenges. It should also confirm that the screen's toggle-driven state is unchanged.